SetDataRoamingReceiver's onReceive is harder to read than it should be. It reads the phone field through a needless `this.` prefix, and it names the second catch variable e2 even though its scope does not overlap the first. Tidy this to match the module's prevailing style without changing what the receiver does.

Right now onReceive handles "huawei.intent.action.SET_DATA_ROAMING" as follows. It assigns mPhone from PhoneFactory.getDefaultPhone() inside a try and logs if that fails. If mPhone is non-null, it reads the "enable_data_roaming" extra, defaulting to false, and calls setDataRoamingEnabled, catching any exception and logging it. Every access goes through `this.mPhone`, and the second catch uses e2. The m prefix already marks mPhone as a field, so `this.` adds nothing. The two catch blocks are separate scopes, so reusing `e` is legal and clearer.

I'm keeping behaviour exactly the same. The log strings, the null check and the action comparison stay untouched. That includes the unguarded action.equals, which throws if the intent carries no action, and I'm leaving it alone here. The sibling classes are getting the same kind of cleanup. No new test is needed beyond confirming that the build compiles and that the existing roaming broadcast handling still toggles roaming.